The scanner plugin's private helper that unregisters the scan data broadcast receiver is named `unregisterScanDatReceiver`, which is misspelled. The typo makes the code harder to read and search, since anyone grepping for "ScanData" misses it. It also looks careless next to `scanDataReceiver`. Please correct the name everywhere it is used. Behaviour must not change.

The `PGScannerPlugin` subclass has a private method `unregisterScanDatReceiver`. All it does is call `activity.unregisterReceiver(scanDataReceiver)`. It is called from three places. `onMessage` calls it on "backToPreviousPage" or "goToScreen" when `isScannerInitialized` is set. `onPause` calls it under the same flag. `stopScan` calls it too. The name drops the "a" in "Data", so it does not match the field `scanDataReceiver` or the register path that uses that field. That hurts readability and searching. It is not a functional bug.

The fix is a plain rename to `unregisterScanDataReceiver`, with all three call sites updated in the same edit. The method is private, so Kotlin's compile checks cover every use inside this class. I see no reason to inline the three calls. The named helper keeps the call sites symmetric with registration. Other files may change alongside this one. I still need to grep for any stray references to the old spelling, such as in comments or docs. The unregister guards on `isScannerInitialized` stay exactly as they are. A test, if one exists, only needs to confirm the build compiles and that pause and stop still unregister the receiver once.